The comments repository does not compile. Its call to the comments service uses argument names the service method probably does not declare, and its parameter lists end in trailing commas the project's Kotlin compiler likely rejects. It should build again, with no change to callers or behaviour.

Today `getComments` passes `since`, `until` and `limit` to the service as named arguments. The service's `getComments` probably names these `sinceMillisecond`, `maxMillisecond` and `count`, so the call fails to resolve. I still need to check that signature to confirm the names and their order. The constructor, `getComments` and `postCommentReport` also end their parameter lists with a trailing comma. Kotlin compilers before 1.4 reject that, and this build probably uses one.

I could rename the service parameters instead. But they likely line up with the API's query keys, so I will change only the argument names at the call site. The repository's own `since`/`until`/`limit` signature stays as it is, so no caller needs to change. The `ascending` mapping to "asc" or "desc" stays as it is. A test should mock the service and check four things: `since` goes to `sinceMillisecond`, `until` goes to `maxMillisecond`, `limit` goes to `count`, and `ascending` true sends "asc" while false sends "desc". Other files may have the same trailing commas and need a look.